The edit-profile screen needs a way to preview your own profile the way others see it. A profile preview screen already exists in the codebase, but it cannot be used yet. It calls helpers for the event bus, page reporting, the current user id and screen launching that do not match how the rest of the app does these things. The screen should compile and load your own profile. Its tap targets should open certification, who-liked-me, medal wall and gift wall for you. Closing it should still notify the task screen for male users, so the existing task flow keeps working.

The preview activity today gets the signed-in user's id from `App.userId` and passes it to `presenter.loadUserProfile` in `onCreate`. It reports the page through `PointReporter.Companion.reportPage`. It opens `CertificationActivity` and `WhoLikeMeActivity` through `createIntent` factories, and the medal wall and gift wall through `Companion.start`. In `onDestroy`, for users where `UserInfo.getInstance().isMan()` is true, it posts `BusEvent(40, "TaskActivity")` on `bus.MessageBus`. Each of these calls follows a convention that probably no longer matches the classes it targets, so the screen cannot be wired into edit profile until they line up.

I want the screen to follow the app's own conventions rather than add shims. Elsewhere the app already uses `UserInfo.getInstance().getUserId()` as the source of the current user, and the medal and gift wall taps already pass that value. Using it for the initial load as well means one source of truth. The presenter the screen will use loads its own data by token on each `ON_START`, so the id is only ever the user's own. For reporting, `PointReporter` looks like a Kotlin object, so `PointReporter.INSTANCE` is the Java-side access. The two walls expose a `launcher` with `start`, and certification and who-like-me expose `start(Context)`, which apparently returns an Intent because it is still passed to `startActivity`. I should confirm those signatures before relying on them.

I could add a `createIntent` on those activities, or a `MessageBus` wrapper, just to keep this file untouched. That would mean keeping two ways of doing the same thing. Switching the post in `onDestroy` to `org.greenrobot.eventbus.EventBus.getDefault()` is simpler. One thing still needs a look: whoever handles event 40 in the task screen must be subscribed on that same default EventBus. If it is not, the post goes nowhere without any error. The male-only condition stays as it is.

Outside this file, `NewEditProfileActivity` gains a preview entry that launches this screen through its `createIntent`. That entry is hidden when edit profile was itself opened from the preview, so the user does not bounce back and forth between the two screens. The presenter also needs the verification-status call that refreshes the real-name and real-person flags.

Tests should pin down several things. Tapping preview in edit profile starts this activity, and the entry is hidden when the from-preview extra is set. Opening the screen triggers the profile request for the signed-in user. A photo added in the album shows up in the preview banner. The medal wall tap opens that screen for the current user id. Destroying the activity for a male user delivers the task event to an EventBus subscriber.